The nickname-setting subscriber and its sibling network subscribers still import UserInfoView from the old top-level userview package and reach directly into the presenter's mCompositeDisposable field. The view type now lives under the app's mine/userinfo package and the presenter's disposable container should only be reached through an accessor. These subscribers need to follow that so the module compiles and request cancellation keeps working.

SetNickNameSubscriber imports UserInfoView from userview and, in onSubscribe, adds the Disposable straight to presenter.mCompositeDisposable before asking the view to show a loading dialog. The comment there says this registration lets unSubscribe cancel the request. Elsewhere UserInfoView and UserInfoPresenter are being moved under com.quavanix.ebook.ui.mine.userinfo, and SetNickNamePresenter no longer carries the UserInfoView type argument on BasePresenter. Probably the field is also losing its direct visibility, so every subscriber touching it has to go through getCompositeDisposable() instead.

I'll only update the import and the one field access. The registration itself must stay, because otherwise an in-flight request outlives the view. The same edit is needed in Bind, Logout, BindMobile, SetNewPassword, Logoff, ChangeMobile and DetailComment subscribers. A test should check that after onSubscribe the disposable is in the presenter's container and gets disposed when unSubscribe runs.